The code that saves a recording and publishes results calls postValue on LiveData fields that are of the project's own androidx.lifecycle.c0_2 type. Elsewhere in the project values on these holders are already published through their method i, and these postValue calls do not match that, so the code probably fails to compile. SaveRecordTask and its sibling callbacks need to publish the same values as before (status lists, shared file names, audio paths, and the FALSE that ends the converting or busy state) so screens keep updating after a save.

SaveRecordTask runs on a plain Thread started from CardRecordSummaryCallback and SummaryResultHandler. In case 0 it clears partsById and asrResults and publishes an empty ArrayList to the record status. In case 1 it saves the record, deletes the temporary file and publishes either the file name or an empty string to the shared LiveData. It then lazily creates errorLiveData as a c0_2 holding FALSE and publishes FALSE. The default case does the same for the summary view model's audio path and converting flag. Every publish goes through postValue. Elsewhere these holders are written with i, as in the empty-list branch in CardRecordSummaryCallback, so postValue probably is not what c0_2 offers.

I am switching every publish to i, not to a set-style call, because these calls run off the main thread and need the thread-safe posting path. I take i to be that path, since the existing background callers already use it. The values, the branches, and the lazy creation of errorLiveData and converting stay as they are. So the FALSE that ends the TRUE set by CardRecordSummaryCallback or SummaryResultHandler still arrives on both the success and the empty-string outcome.

The same postValue to i switch has to land in CardRecordSummaryCallback and SummaryResultHandler. RecordActivity also has to construct c0_2 instead of MutableLiveData and refer to binding rather than viewBinding. Any other postValue callers on these fields still need a look. A test should run the task off the main thread for each case and check that observers receive the file name or empty string, and then FALSE, on both paths.